In the air purifier screens, some labels run words and numbers together. An appointment row reads like "Start08:30" instead of "Start 08:30". A work-log entry ends with the duration glued to its unit, as in "…30min" instead of "…30 min". This looks broken and is harder to read. Both labels should show a single space in those places, and tests should catch it if the spacing is lost again.

The appointment adapter in PurifyAppointmentFragment sets eventName from getString(R.string.start) followed directly by startTimeDisplay. The log adapter in PurrifyLogTMPActivity builds textContent from the time, end_work, the rounded-up duration and getString(R.string.minute), with nothing between the number and the unit. So the visible gap depends on whether the resource strings carry spaces, and these two probably do not. I add an explicit " " at the join in each place rather than editing the strings. Trailing whitespace in resources is easy to lose, and other locales might get it wrong. I leave the gap after end_work alone, because the text there already reads as intended.

The test for the schedule flow currently checks only that the appointment list has one row. I want it to render row 0 and assert that event_name reads exactly "Start 08:30" for the replied schedule at 08:30. For the log, the existing wait only checks that there is more than one row and that the newest row contains end_work. I tighten it to a regex: anything, then end_work, then digits, then " min". That pins the space before the unit and the missing space before the number. It probably assumes the English values of these strings, and it splices end_work into the pattern unescaped. I should check that the string has no regex metacharacters.